In the push notification settings screen, if the server settings fail to load, tapping one switch sends the other two flags as "on" (1), not as the values the boxes show from the locally saved settings. A user who turned off "open match" then finds it switched back on at the server. Untouched flags should be sent as they are shown.

Right now PushSettingsFragment.getOrCreateParams makes the params object once per fragment and sets auditAlert, openMatch and recordFinish to 1. Its own comment says the values read from preferences in initViews are not copied in. When the load from the server succeeds, the params probably get filled from the reply. When the load fails, though, the first tap sends 1 for every flag the user did not touch, even when the checkbox beside it is unchecked. I plan to seed params from getSavedParams() when saved settings exist, and fall back to 1 only when nothing is saved. That matches what the boxes display. I prefer this to reading the checkbox states, because the saved object already holds the same numeric encoding (1 and 2) that is sent.

The test saves auditAlert 1, openMatch 2, recordFinish 1. It points ServerUrls.apiHost at an unreachable address while the fragment opens, then restores it, and checks that checked_match_time starts unchecked. It then taps the audit switch and waits for the saved auditAlert to become 2. Finally it reads the settings back from the server: audit_alert should be 2, and open_match should still be 2, not 1.